Across the GUI tests, accepting the appliance's certificate in the security alert is written out by hand each time. The tests find the certificate window and click its accept button, and this is repeated in the connect tests, the extra-prompt tests and the program-end driver. The extra-prompt tests also keep their own private copy of the same step. I want the tests to accept the certificate with one shared step in the common GUI test helpers, so the steps read the same everywhere and only one place needs to change when that dialog changes. Test behaviour should stay exactly as it is.

Today the Gui helper class offers generic pieces such as window, click, text and fill. It has nothing specific to the certificate alert. Every caller therefore builds the same expression itself: it calls window with CertificateDisplay.class and null, then clicks the button whose caption is text("CertificateDisplay.ACCEPT.BUTTON.CAPTION"). ExtraPromptsTest wraps this in its own private accept() method. ConnectTest and ProgramEnd inline it in several places. The duplication is the whole problem, because a change to the dialog's class or button key would have to be hunted down in each file.

I'll add a public static acceptCertificate() to Gui with a short doc comment. It runs exactly that window-then-click sequence and throws Exception, as the other helpers do. Gui is the natural home. The test classes already import it statically with Gui.*, so callers just write acceptCertificate(). I could promote ExtraPromptsTest's accept() instead, but that name is too vague to live in a shared helper, and ConnectTest and ProgramEnd would then depend on another test class. Gui now needs to import CertificateDisplay. ExtraPromptsTest and ProgramEnd no longer need that import and drop it. ConnectTest keeps it, because it still checks instanceof CertificateDisplay when it verifies that nothing follows a cancel.

While I'm in Gui, I'll tidy the fully qualified names into imports: JLabel in has(), TimeUnit in the program-end wait, and ByteArrayOutputStream in readAll(). Behaviour stays the same. ConnectTest gets the same treatment for java.awt.Window in its window loop.

No new test is needed because this is a pure refactor. The existing tests must still pass unchanged: the re-authentication, stacked-login, token, PIN and password-expiry flows in ExtraPromptsTest, and the connect and wrong-password flows in ConnectTest. Any failure in them would mean the helper doesn't reproduce the old sequence. The cancel check in ConnectTest must still see no CertificateDisplay appear. That confirms no certificate alert follows a cancel.